The item list lambda declares its `shape` field and constructor parameter as `foundation.Shape`. The value passed to it is really a padding value. It should be declared with its actual padding type, matching the row content lambda, so that signatures stay consistent and callers type-check against the right kind.

Today `ItemListContent` stores `shape` as a `foundation.Shape` and takes a `Shape` in its constructor alongside `ItemPadding paddings`. The row content lambda holds the same set of fields: items or item, enabled, checked, expanded, colors, paddings, shape. Its `shape` is being retyped to `app.ui3.PaddingValue`, so this lambda has to follow. Otherwise the values it forwards would no longer match the type the other side expects. I'll swap the import and change both the field and the constructor parameter to `PaddingValue`. The `foundation.Shape` import is then unused, so it goes.

I'm keeping the name `shape` even though it's misleading. Renaming it would touch every constructor call site, and the point here is only to correct the type. Whoever constructs `ItemListContent` still needs a look, to confirm they already pass a `PaddingValue` and not a real shape. The same goes for wherever the field is read further down in this class. A compile of the module is the main check. A small test could also confirm the captured value reaches the row lambda unchanged.